The chat message holder currently gets the background colour for the user's own message bubbles from the lib_core App helper. The holder should not depend on that module for this colour. It still needs a light blue bubble in day theme and a dark blue one in night theme, without going through App.

Right now MessageContentHolder sets the bubble background for messages from the other person to the mipmap R.mipmap.dayi_chat_bubble_other. For the user's own messages it calls App.getSafeColor(R.color.nBgColorBlue). That call is the only reason the holder imports com.taltaro.lib_core.base.App, and it ties a UI-kit view holder to lib_core's application class. It probably also means the colour cannot be resolved when App is not set up the way the helper expects, for example in some test setups. CommonUtil from lib_common is already imported, so I can use CommonUtil.isNightTheme() to pick between two fixed ARGB values: 0xff27415e at night and 0xffd6ecff by day.

Hard-coding the two colours means they can drift from nBgColorBlue if that resource changes. I accept that trade so the holder is independent of App. Once the call is gone, the App import can go too. Other files that use App.getSafeColor probably still need a look. A test should check that the holder sets the right colour for each theme, that the other side still gets the mipmap, and that binding works without App.